The task that prepares the previously published HTML versions for the site no longer builds under the plain Kotlin compiler setup now used for the build logic. Its delete calls are written as if the delete action lambda had the spec as its receiver. The publish preparation needs to compile again and still clear the archive, source cache and worktree directories before and after each run.

`StigPreparePublishedHtmlVersionsTask` calls `fileSystemOperations.delete { delete(x) }` in several places: to reset `targetArchive`, to clear the source cache, to remove the base worktree directory, and to drop `sourceCache` once every retained release has been copied. That form only works when the Kotlin compiler treats the `Action<DeleteSpec>` argument as a lambda with receiver, the SAM-with-receiver behaviour that the Gradle Kotlin DSL plugin switches on. This build probably no longer applies that setting to the build logic. Without it, the spec arrives as the lambda's `it`, and a bare `delete(...)` has nothing sensible to bind to. The fix is to call `it.delete(...)` on the parameter explicitly. I could instead add the SAM-with-receiver compiler option back, but explicit calls keep the file independent of that setting, and the rest of the build-logic configuration probably changes with it anyway.

The sourceCache chain needs special care. Inside `.also { ... }` the directory is already `it`. Once the inner action also uses `it`, the inner name shadows the directory, and `it.delete(it)` would hand the spec to itself. So I name the outer parameter `dir` and use it for both the delete and the `mkdirs()` call. Other places in the build logic that use this receiver-style delete, or similar `Action` lambdas, still need a check. A test should run the task twice and confirm that no stale versions remain in the archive output, and that the source cache is empty or gone afterwards.